After login, the current date that gets saved in shared preferences is formatted with the device's default locale. On some locales the "yyyy_MM_dd" string can come out with non-ASCII digits or a different numbering system. The stored date needs to stay in one stable format, whatever language the device uses.

In LoginViewModel, both success paths build a SimpleDateFormat with the pattern "yyyy_MM_dd" and Locale.getDefault(). They format Date() into currentDate, which is then written to sharedPreferences next to the serialized age_group. The pattern holds only numeric fields, but the locale still decides which digits get printed. On devices set to Arabic, Persian and similar locales, the result is probably not the plain ASCII "2024_01_31" form. Any code that later compares or parses that stored value would then see a mismatch.

This value is machine data, not text shown to users, so the right fix is to pin the formatter to Locale.US in both places and not move the whole thing to java.time. Other code that reads currentDate back probably builds its own formatter, and that still needs a look so both sides agree. A test should set the default locale to something like ar and check that the stored string contains only ASCII digits and underscores.